The Javadoc on AppointmentActionsListener describes things the interface doesn't do. The class comment lists retry, video start, reschedule and cancel. The comment on setPaymentSubmittedStatus talks about cancel and reschedule UI updates. The docs should match the actual methods so readers and implementers aren't misled.

The class-level comment says the interface covers loading state, retry, confirmation, payment, video start, reschedule and cancel. The methods I can see are getRootView, openPaymentThankYou and setPaymentSubmittedStatus, plus others in between. Those others probably cover loading, confirmation and payment details, and I still need to read them to be sure. The doc above setPaymentSubmittedStatus reads "Call backs to update UI when appointment is cancelled or rescheduled". The name and the Appointment parameter suggest it marks the sub-status as payment submitted, so the comment looks like it was copied from an older callback.

I will rewrite only the comments, not the signatures. Renaming or splitting the methods would break implementers for no real gain. The class summary should name loading state, confirmation, payment details, the thank-you screen and the payment-submitted status and event. Before I settle that wording, I need to check the remaining methods, including whatever posts the payment event.

Other listener comments carry similar mismatches and need the same fix. These include putConsultationPaymentType in BookDoctorAppointmentActivity, the PatientSummaryListener hide methods and showSummaryUnavailable, and the showEmptyCommentError comment. No behaviour changes, so there is nothing new to test.